In the conversation screen, two field names make the code hard to read. The send button's field is called `sendMessage`, which reads like a method that sends a message rather than a view, and the paging constant is called `per`, which says nothing about what it counts. Anyone reading the click handling, the panel setup or the history loading has to stop and work out what these refer to. I'd like both renamed so they say what they are. Behaviour must stay exactly the same: same button, same page size, same visibility toggling.

ConversationActivity holds an ImageButton bound to R.id.send under the field name `sendMessage`. It also has a `private final int per = 15` that it passes as the page size to both `sender.loadHistory` and `sender.loadMoreMessages`. The button field is used in several places: it gets this activity as its click listener in `initListeners`, it is handed to the `ChatInputPanel` constructor, and `updateSendButton` toggles it against `addMore`. In `updateSendButton`, a null or whitespace-only Editable hides it and shows `addMore`. Otherwise `addMore` is hidden and the button is shown.

Nothing here is broken. The trouble is naming. `sendMessage` reads like a verb, so a line such as `sendMessage.setVisibility(View.GONE)` looks odd at first glance, and it could easily clash with a real send method later. `per` is too short to tell a reader it means items per page. I'll rename them `sendButton` and `pageSize`. That matches how the code already talks about them: the method is `updateSendButton`, and the value is plainly a page size next to `pageIndex`. I thought about leaving `per` alone and adding a comment, but a comment doesn't go with the value to each call site, while a name does. Keeping the value at 15 and `final` leaves paging exactly as it is.

Every use of both fields has to change together. For the button, that means the declaration, the findViewById assignment, setOnClickListener, the ChatInputPanel argument and both branches of `updateSendButton`. For the page size, it means the declaration, the loadMoreMessages call in the refresh listener and the loadHistory call after the adapter avatars are set. Both fields are private, so nothing outside the class can depend on the names. The R.id.send resource id stays the same, so the layout is untouched. The `onClick` handler probably tells the button apart by view id rather than by comparing against the field. That should be checked, and if it does compare against the field, the rename has to cover that too. The other renames going in alongside this one are likewise local variables and parameters, such as `coo` to `cookie` and `anim1` to `companyAnim`, so none of them affect each other.

On edge cases, the order in the refresh listener stays as it is: load with the current `pageIndex`, then increment it. Only the argument name changes, so the paging sequence is the same. `updateSendButton` keeps its null check and trim check as they are.

Testing here is mostly about proving nothing changed. The project has to compile with no leftover references to the old names. A check on the conversation screen should confirm three things. First, typing text shows the send button and hides the add-more button. Second, clearing the input, or entering only spaces, reverses that. Third, pulling to refresh still asks for 15 messages per page with an increasing page index. If there is an instrumentation test, it can assert the visibility of R.id.send after updateSendButton runs with empty and non-empty input.